The ContinueToPaymentButton type adapter still uses the old names for the field-name reader and writer, the adapter-lookup helper and the marker interface. The sibling adapters, such as those for CityInputText, FirstNameInputText and CheckoutAddshippingPage, have moved to the current names. Until this adapter follows, it is out of step with the rest of the adapters and will probably stop compiling once the old names are gone. It should use the same collaborators as its siblings. Its JSON must not change: the same integer field ids, the same handling of the nested action, and the same null handling.

Today the adapter extends TypeAdapter<ContinueToPaymentButton> and implements GeneratedAdapter. It keeps a Gson, a FieldNameReader called control, and a FieldNameWriter called loadAdFromNetwork. In write() it writes the action through AdapterLookup.forValue, which receives the Gson, the declared class Action.class and the runtime value. It then writes the label under id 3885 with writeFieldName. In read() it asks control.readFieldIndex for the index of each field and switches on it. A null check runs before the switch, so the null branches only clear the field and leave the token for the nextNull that follows.

The sibling adapters now take a FieldIdReader and a JsonKeyWriter. They implement CallbackRegistry2, call readFieldId, and resolve nested adapters through TypeAdapterResolver.getAdapter with the same three arguments. I am making the same substitutions here. The obvious shortcut would be a shim that keeps the old names alive alongside the new ones. I would rather not, because the project would then carry two names for each collaborator and these adapters could drift apart again.

Nothing about the wire format should move. The writer method stays writeFieldName and the label id stays 3885. The action still goes through a lookup keyed on the declared class and the value. The null check before the switch stays where it is. The field names, jacksonAdapterFactory, control and loadAdFromNetwork, have an unclear naming, but renaming them is outside this task, so I leave them alone. The constructor signature does change. Whatever builds this adapter, probably a shared factory, has to pass the new reader and writer types, and I still need to check those call sites. I also need to confirm that readFieldId returns the same index values that the existing switch cases expect.

A test should do a round trip on a ContinueToPaymentButton that has both an action and a label. It should assert that the label is written under id 3885 and that the action is written by whichever adapter the resolver picks for Action. It should also read JSON in which action or label is null, and check that the field is cleared and the following fields are still parsed correctly.